When an FCM database update arrives and any field in it has no "#$#" separator or an empty value, the whole batch is dropped and nothing is applied. A field like that should be read as empty, and the rest of the update should still go through.

Inside the loop over oneUpdateArray, FcmUpdateDbIntentService splits each field on "#\$#" twice, taking index 0 as the key and index 1 as the value. A field with no separator gives back one element. So does one with an empty value, because Java's split drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException. Nothing in this method catches it, so processing stops before updateDB, deleteFromDB or imageUpDate can act. One bad field loses every record in the message.

I'll split once into a keyValue array and fall back to "" when it has only one element. I could wrap the loop in a try/catch, but that would still skip the record or the batch. Treating the value as empty keeps the key-matching logic as it is. It also means a key like "entity_id" can be given an empty string, which the setters probably tolerate, though that still needs a look. A test should feed a batch with "key#$#", "key" with no separator, and normal fields, then check that the normal fields are still applied.